ToggleGroup registers its toggle listener by explicitly wrapping a lambda in a PropertyListener constructor, plus an import used only for that. It is noisier than it needs to be. Simplify the registration to plain trailing-lambda form without changing how the group behaves.

In ToggleGroup.add, the command joins the commands list, and a listener goes on its toggleProperty(). When event.newValue is true, the listener goes through every other command in the group and sets it false. The listener is built with an explicit PropertyListener { ... } wrapper, and that wrapper is the only reason the PropertyListener import is there. addPropertyListener probably takes a Kotlin fun interface or a Java SAM type, so the wrapper and import are just noise.

I'll pass the lambda to addPropertyListener directly as a trailing lambda and drop the import. The loop body and the other !== command check stay as they are. This only works if SAM conversion resolves cleanly. If PropertyListener is a plain Kotlin interface rather than a fun interface, or addPropertyListener has overloads, the call won't compile or will be ambiguous, so I need to check that declaration. No other code needs to change. A test should confirm that toggling one command on still turns every other command in the group off.